QuestionProvider no longer builds against the current span helper. The helper now lives in the `utils` package, and its varargs append method goes by a different name. The "未作答" (unanswered) label should still appear in the error colour, so the module must compile again.

QuestionProvider imports SpanUtils from `com.welrinix.vanthinkstudent.util`. For an unanswered question it calls `SpanUtils.append` with the builder, the text "    (未作答)", `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and a ForegroundColorSpan tinted with `holder.mErrorColor`. The other exercise fragments that use the helper, such as DCExercise and GFExercise, are moving to `com.welrinix.vanthinkstudent.utils.SpanUtils`. Where they pass several spans after the flags, they call `appendWithSpans`. HangManExercise passes a single span before the flags and calls `appendWithSpan`, so the two overloads now have different names.

This call has the flags-then-varargs shape, so `appendWithSpans` is the right match, not `appendWithSpan`. I only need to change the import and the method name. The label text, the flags and the colour span stay as they are. It is probably worth searching for any remaining references to the old package or to `append`. A good check is that an unanswered question still renders its suffix in the error colour.